The SDK version checks in the notification helper compare `Build.VERSION.SDK_INT` against raw numbers such as 21 and 20. Readers have to remember which Android release each number means, and lint flags these literals. The same habit runs through the project's activities, adapters and update service. The helper's checks should say which platform release they gate. Every notification should behave exactly as it does now: the large icon is set only below Lollipop, the progress notification is cancelled before the result is posted below Lollipop, and the small icon is set from KitKat Watch up.

NotificationHelper currently gates three behaviours on bare API numbers. The builder used for notifications sets a large icon only when SDK_INT is below 21. showResultNotification cancels the progress notification, keyed by the hash of "appinfo/update/stockalert.json", only below 21. The progress notification sets the small icon when SDK_INT is at least 20, and in its else branch sets the large icon again below 21. The code works. The problem is readability and lint noise: a reader cannot tell from "20" that this is KITKAT_WATCH.

I'll replace each literal with its Build.VERSION_CODES name: 21 becomes LOLLIPOP and 20 becomes KITKAT_WATCH. I'll keep every comparison operator exactly as it is, since turning `< 21` into `<= KITKAT_WATCH` would be equivalent but would hide the mapping. Pulling the checks into a shared helper method would also be possible. That is more churn than a constant rename needs, so named constants are enough here.

The other callers get the same treatment: MainActivity (23 becomes M), LongShortActivity (19 becomes KITKAT), ParallaxRecyclerAdapter, UpdateVersionService (11 becomes HONEYCOMB), and SearchActivity. UpdateVersionService's 200 status becomes HttpURLConnection.HTTP_OK. A few redundant casts and fully qualified android.view.View names go in the same pass. The edge to watch is the 20 check, because the value must stay KITKAT_WATCH and not LOLLIPOP. There is no behaviour change to test. The risk is a mistyped constant, so I'll confirm each constant's integer value and that every comparison operator is unchanged. A smoke check of the progress and result notifications on pre-21 and 21+ devices would confirm it.